In the level editor, dragging a wall or explosive onto the Delete button crashes the editor if the object has not yet been placed on a grid cell. Deleting such an object should simply remove it from the level, with nothing else changed, and no crash.

When `deleteButton.isPressed` fires for a selected wall (`wSel`) or explosive (`eSel`), the code clears `mat[Y-1][X-1]` and then removes the object from `wallsList` or `explosiveList`. That clear is unconditional. An object whose `X` is 0 has no grid column, probably because it was just created from the tool column and never dropped onto the board. For such an object the index becomes -1 and the array access throws before the object is removed. My fix is to clear the matrix cell only when `X` is not 0, and to remove the object from its list and reset `isSaved` in every case. I am checking only `X` because 0 there is what marks an unplaced object. A general bounds check on both coordinates would hide real placement bugs.

The wall path and the explosive path have the same pattern, so both need the guard. A test should add a new wall and a new explosive and drag each straight to Delete without placing it. It should then assert three things: no exception is thrown, the list loses the object, and `mat` is unchanged. A second test should check that deleting a placed object still zeroes its cell.